The client factory now builds and hands out an OkHttp client, but ApiRequest still takes and builds against our own thin HTTP wrapper types, so the two no longer fit and the request layer does not compile against what the factory provides. ApiRequest should work directly with the OkHttp client, request builder, call and callback. Its existing features must keep working: per-call timeout, no-cache requests, converter-built bodies, and HTTP errors reported with the right status code and message. Callers also need a way to set a request's full URL through ApiRequest itself, without reaching into its builder.

Today ApiRequest holds an HttpClient and an HttpRequest.Builder from the wrapper package. execute, openStream and enqueue build an HttpRequest, ask the client for a Call, and set a per-call timeout from timeoutMillis, where zero means no per-call limit. ResponseCallback implements HttpCallback. The factory now creates an OkHttpClient with okhttp3 interceptors and Dns, so the request layer has to use the same types. Otherwise nothing lines up: the constructor argument, the call, and the response.

The straightforward fix is to swap each wrapper type for its okhttp3 counterpart: OkHttpClient, Request and Request.Builder, Call, Callback and Response. The calls the code already makes map directly. newCall, timeout().timeout(...), execute, isSuccessful, code, message and body all exist on the OkHttp types. Response is Closeable, so the try-with-resources in execute stays valid. I could add an adapter that keeps the wrapper interfaces and delegates to OkHttp, but the factory has already dropped that layer. Keeping it only in ApiRequest would leave a second vocabulary with nothing else using it.

A few spots don't translate one to one. The wrapper builder had noCache(), and the OkHttp builder has no such method. The equivalent is cacheControl(CacheControl.FORCE_NETWORK), which marks the request no-cache. The wrapper builder also had body(...), and OkHttp attaches a body through a method verb. Both setBody paths, including the null case that becomes an empty body with no media type, will go through post(...). That means setBody now fixes the method as POST. This matches how the class is used as far as I can tell, but any caller that wanted another verb with a body needs a look. I'm also adding url(String) so callers can set the target on the request through ApiRequest instead of touching requestBuilder, which stays public.

The error path needs a fix too. Every failure currently builds HttpException as (code, message). The Glide HttpException we import takes the message first and the status code second. The three call sites in execute, openStream and notifyFailure should pass (message(), code()), so the status code lands in the right field and doesn't get lost.

ResponseCallback must satisfy okhttp3.Callback, whose methods are onFailure(Call, IOException) and onResponse(Call, Response). I still need to check that its existing overrides match those signatures and that the cancel and status methods from CancellableCall map onto okhttp3.Call's cancel, isCanceled and isExecuted. Anything else in the project that builds an ApiRequest or refers to the wrapper types also needs updating, probably alongside the factory.

A test should pin down several things. An unsuccessful response surfaces as HttpException carrying the real status code and message, from execute, openStream and the async callback alike. url(String) sets the request URL. setBody with a converter-produced body sends a POST with that body, and setBody(null) sends a POST with an empty body. noCache() yields a Cache-Control no-cache header. A non-zero timeoutMillis is applied to the call's timeout while zero leaves it unbounded. A mock web server would let each of these be checked on the wire.